The last int parameter of the DOM action load and save methods is called version, but callers pass a run type, not a version. The misleading name confuses anyone reading or writing these actions. All actions, MetaHtmlSectionAction included, should name it for what it carries.

MetaHtmlSectionAction.load reads the element's text through getTextContent and stores it with setContent. Its save does nothing. Neither method reads the trailing int, which is named version. The same parameter appears in every BaseDomAction subclass: the empty collection actions, MetaBodyAction, MetaFormAction, MetaFormParaAction, and the script-based MetaNavigationBarLeftButtonAction, which forwards it to super. Callers pass a run type, so the name no longer matches what the value means.

The fix is a rename to runType, applied to every override at once. Java ignores parameter names when matching overrides, but leaving some files on the old name would keep the confusion alive. A rename does not change behaviour. The one place that needs care is forwarding calls such as super.load and super.save, which must pass the renamed variable. The base class and any other callers still need a look, so the declaration and the place that supplies the value use the same name. Tests should only confirm that load and save behave as before, for example that HTML section content is still read from the element's text.